TalkRoomActivity shows its generic error dialog by passing a raw integer resource ID to ConfirmDialog. That number breaks silently whenever the resource table is regenerated and tells a reader nothing. The dialog should use the named general error string, consistent with the rest of the app.

In TalkRoomActivity, two error paths build a ConfirmDialog from the literal 2131689779. One sits after dismissProgress in the early failure branch. The other is the branch taken when errorMessage is empty; a non-empty message goes to showToast instead. A hard-coded resource ID like this only points at the right string while the generated R table keeps that value. Any added or reordered string can make it show the wrong text or fail lookup at runtime, and nothing catches it at compile time. The other listeners and activities use this same number for the same generic error, so I am switching all of them together to R.string.general_error rather than adding a local constant here. That keeps one symbolic source. Behaviour stays the same: same dialog, same branches, and the toast path is untouched.

I still need to confirm that general_error exists in the string resources and that it resolves to the text 2131689779 referred to. A simple test can force the empty-errorMessage failure and check that the dialog shows that text.